Opening a student's batches through the USER_BATCHES deeplink (student, tab, sub-tab) shows nothing: the screen has no view behind it. It should list each batch's progress and give every batch an active switch that changes the student's status in that batch. Until then, staff cannot see or manage a student's batch membership from the profile.

The batches screen today is only a BaseFragment holding presenter fields, with no view and no wiring. So UserProfileBatchesPresenterTest is the only place the happy paths run: it calls fetchBatchProgress(5, 1) and expects "PHY-21" as the first batch code, and it calls updateStudentActiveStatus(1001, "PHY-21", 1) and expects isActive to become 0. I am building the fragment as the UserProfileBatchesView, with a list that shows progress and a switch callback. Once a screen test drives it end to end through the deeplink, those two presenter assertions repeat that coverage. I'm dropping them, along with the now-unused BatchProgressModel import, and keeping the empty-state, batch-list, add-student and batch-request checks.

The subtle case is the switch. The presenter sends the opposite of the status it receives, so the fragment has to pass the status from before the toggle: 0 when the switch is now on, 1 when it is off. The screen test opens USER_BATCHES with paramOne=1001, paramTwo=5 and paramThree=1. It should pin two things: the only row reads "Physics XI", and clicking that row's switch leaves the server's PHY-21 batchStudents record with isActive 0. After the update the fragment reloads the list.